The ping output parsing helpers in PingExecutor are hard to read. Parameters and locals carry generic names like str, str2, str3, indexOf, indexOf2 and indexOf3, so anyone reviewing how ping time, average time or packet loss are pulled out of a line has to work out what each variable holds before checking the substring math. I want these names to say what they mean: whether a value is a single line or whole output, and which character an index points at. Parsing behaviour and log text must stay exactly as they are today.

Three static helpers are involved. parsePingOutput takes one line of ping output and a PingTask, and sets up to three fields. It sets the ping time from extractPingTime. If the line contains "avg", it takes the text between the first '/' at or after index 20 and the next '.', and appends "ms". If the line contains "packet loss", it takes the two characters before the first '%'. extractPingTime splits its input on newlines and keeps the text after "time=" from the last line that has it. appendLine adds a line plus a newline to a StringBuffer when that buffer is not null.

The logic is small, but the names hide it. In extractPingTime, str, str2 and str3 are the input, the result and the loop line, and nothing in the names tells them apart. In parsePingOutput, indexOf and indexOf2 sit next to calls to String.indexOf and say nothing about which character they locate. The existing comments already describe the values as a line, a '/' position, a '.' position and a '%' position. The fix is to make the identifiers match those comments.

I am doing this as a pure rename. I am not extracting helpers for the substring steps and not changing how values are found. The goal is readability with no behaviour change, and any parsing fix should be reviewed on its own. In parsePingOutput the parameter becomes line, because the Javadoc says it runs once per output line. The indices become slashIndex, dotIndex and percentIndex. In extractPingTime the parameter becomes output, because the method splits on "\n" and so accepts more than one line. The loop variable becomes line and the result becomes pingTime. appendLine's parameter also becomes line, since that is what it appends. The PingTask and StringBuffer parameters keep their names. The extractPingTime local named split could be clearer too, but it is short-lived, so I am leaving it.

Every expression has to map one to one. The constant 20, the +1 and −2 offsets, the "ms" suffix and the log messages must stay identical, and so must the null check in appendLine. The renames are local or parameter names only, so method signatures are unchanged apart from parameter names. Java callers are unaffected by that, so nothing outside this file should need to change.

A test for this should pin the current outputs so the rename is checked against them. For "rtt min/avg/max/mdev = 12.3/45.6/78.9/1.0 ms", the average should be "45ms". A line containing "0% packet loss" should set the packet loss to " 0", with the leading space. extractPingTime on multi-line input should return the text after the last "time=", and null when no line has it. appendLine with a null buffer should do nothing.